Callers of the permission-request component use different names for the same three operations: checking whether a request can be made, registering the result callback, and issuing the request. The component should expose one consistent set of names so every fragment calls it the same way.

In this fragment, the usage-stats banner is set up only when `peer.loadingFlags.isEnabled()` is true and `peer.sortPreferences.shouldRequest("android.permission.PACKAGE_USAGE_STATS", 3)` passes. If either check fails, the banner's visibility is left as it is. When both pass, the banner is made visible and `addListener(new PermissionBannerListener(view1))` is registered so that a cancelled request hides it again. Other screens reach the same requester through `canRequest`, `canRequestPermission`, `setListener` or `register`. That spread is the problem. I am moving the component to a single naming scheme rather than adding aliases, because aliases would keep both vocabularies alive.

Here I switch to `hasPermission` with the same permission string and code 3, and to `setCallback`. The check must keep meaning "a request may be made". The name "set" also suggests the component keeps a single callback and does not append to a list, and whether that replaces an earlier registration still needs a look. `PermissionBannerListener` has to implement the callback type that `setCallback` accepts. Tests should pin three things: the banner appears only when both conditions hold, a cancelled request hides it, and the check receives the same arguments as before.